We need test coverage for the "my" material statistics filter when the current project has no trace states configured. A user on a project like that must still be able to open the state picker from that filter screen. It should list just the "All" entry rather than crashing or coming up broken. Today nothing checks this.

The existing tests in MaterialStatisticsJobsTest drive MaterialStatisticsMyFilterActivity through Robolectric and check things like the date pickers. None of them cover a project whose trace-state list is empty. "J86" seems to be the job ID for that case. I want a regression test that switches the cached project to "p-bridge", which is probably a test fixture with no states. Only the test file changes. The test builds the filter activity, waits until boMaterialStateList has been loaded (non-null, which can still mean empty), and clicks filter_my_select_state.

I then take the next started intent from the shadow and start MaterialStatisticsFilterStateDataActivity with it. Building the real target activity this way, rather than only inspecting the intent, runs the real path that could fail on an empty list. The assertion pins the rcy adapter's item count to exactly 1, the synthetic "All" row. That covers both a crash and a stray extra entry. Waiting on the field rather than sleeping keeps the test deterministic.